In MPlayerClient the player's stream-pid handling is hard to follow. The static field is named `pid` with a doc comment saying "Program ID List", but it actually holds the comma-separated DVBPIDs string handed to the player. The parameters of `play` (`that`, `spid`) are also unclear. Make these names and the comment say what the values really are, with no change in behaviour.

Right now `play(Context that, String uri, String spid)` copies `spid` into the static `pid`. Later, in the launch code, `pid` is put into the intent under the "DVBPIDs" extra and logged, but only when it is not null. The "Program ID List" comment makes it sound like a service or program id, which is easy to confuse with the `programId` used elsewhere. I'll rename the field to `dvbPids`, after the extra it feeds, and rewrite the comment to say it holds the stream pids for the player, comma separated. I'll also rename the parameters to `context` and `pids` and fix the `@param` tag. The null guard, the debug message text "curPid:", the queuing when status is 3 or 5, and the `appContext` assignment all stay exactly as they are.

`pid` is public static, so other classes may read or write `MPlayerClient.pid`. I still need to search the project for such uses and update them. Renaming parameters changes no callers, since Java calls are positional. I'm choosing to rename rather than only fix the comment because the field name is what readers see at every use site. A test would call `play` with a pid string while status is not 3 or 5 and check that the launched intent carries that string under "DVBPIDs". With null pids, it should check that no such extra is set.